The VIP info presenter chains calls with unclear one-letter operator names (`f`, `v`) on its observables. This makes the pipelines hard to read and out of step with the standard RxJava vocabulary used across the app's presenters. The VIP purchase list and VIP info loading should read as ordinary RxJava chains, with unchanged behaviour.

In `VipInfoPresenterImpl`, the purchase-list chain calls `.f(Collections::sort)`. That is a side effect that sorts the received `List<VipBuyDto>` in place before it is handed down, so it relies on `VipBuyDto` being Comparable. `loadVipInfo` calls `.v(data -> ...)` to turn the response into a `VipInfoVo`, taking avatar and nickname from `SessionManager.getSelf()`. Going by how they are used, `f` behaves like `doOnNext` and `v` like `map`, so I rename them to the standard operators. A wrapper layer would keep the unclear names alive and is not worth it.

The same rename is happening in the other presenters (OnlineUser, Privacy, UserProfile, Certification, PostDetail, BasePostPresenter), along with subscriber helpers moving to `wrapSubscriber`. This file already uses `wrapSubscriber`, so I only touch the operators. A test should confirm two things: the list reaching the view is sorted, and `VipInfoVo` still takes avatar and nickname from the session.